When I reorder news sources in the side menu by dragging, the highlight only follows the source I drag. If I drag a different source past the selected one, the highlight stays on the old index and ends up on the wrong source. Also, after switching to another source, the previous source's page appears to stay behind in the main screen. The highlight should always mark the current source, and switching should leave no old page.

In LeftListViewAdapter's drop handler, the code updates LeftFragement.ITEM_SELECTED_ITEM only when from equals the selected index. A move from above the selection to at or below it shifts the selected row up by one. A move from below to at or above it shifts the row down by one. In both cases the stored index goes stale. I'll add those two branches, decrementing or incrementing, and keep the boundaries exact: to>= and to<= decide whether the selected row was jumped over. getItemId also returns 0 for every row, which probably hurts the drag-sort list's row tracking, so I'll return the item's sid instead.

In SourcesMenuTest, after the existing drop(1, 3) that leaves the selection at 3, I'll drag from above the selection to below it and expect 2. Then I'll drag from below it back above and expect 3, and check that row 3 still reads "VnExpress". Before that, right after switching source, the test should also fail if any FragmentDatatype is still among the support fragments. What leaves that page behind is outside this adapter and still needs a look.